On devices whose default locale uses non-Latin digits, such as Arabic or Persian, picking a time in a TimeField can store a value with localized digits. That value then fails TIME_PATTERN validation. The stored time should always be ASCII "HH:mm", whatever the device locale.

In the TimePicker callback, onTimeSet builds the value with String.format("%02d:%02d", hourOfDay, minute) and passes it to setValue. The comment says the zero-padded 24-hour form is meant to pass TIME_PATTERN. That String.format call without a Locale argument uses the default locale, though. Under locales with their own digit sets, %d can render native digits instead of 0–9, so the string probably no longer matches a pattern written for ASCII digits. The fix is to pin the format to Locale.US, which always gives ASCII digits and keeps "09:05" as "09:05". I prefer this to adding locale-specific parsing or normalizing later, because the stored value is a machine format, not display text.

A test should set the default locale to one with native digits, for example Arabic, trigger onTimeSet with 9 and 5, and assert the value is "09:05". Other formatting or parsing of time values in this file or in DateUtils still needs a look for the same default-locale issue.